The course tests do not cover two things. The first is the live/recorded tag on rows in the course list. The second is the catalogue's rule that refuses playback of a lesson that cannot be played. Today a lesson whose play count is used up, or a lesson in an expired package, could open the player, and no test would notice. The list checks should confirm that each course row shows "直播" or "点播" as it should. We also need a scenario proving that the catalogue shows the right refusal message in each of these two cases.

The course-list test in MoreCourseJobsTest checks only that "考研数学强化班" and "考研数学全程班" appear and "考研英语全程班" does not. It says nothing about what each row says about itself. I want each row to carry its type, so I'll take the row that holds each title and assert that its texts include "直播" for the 强化班 and "点播" for the 全程班. Checking within the row, not the whole screen, matters. Otherwise one tag could satisfy both assertions.

The bigger gap is refusal in the catalogue. No test covers a lesson that has run out of plays or a package that has expired. I'll add a scenario. It logs in, switches to wifi and resets package "107". It then opens "考研专业课精讲班" from my courses and taps "专业课导论" in its catalogue. The first play should go through, and I'll show that by waiting for the player to display "plv_10701". Next, from the detail screen, I'll open "全部课节", wait for the lesson to appear in the dialog and tap it again. This time the latest dialog must say "播放次数已用完". The stub data for 107 probably allows exactly one play, so the second tap hits the limit. I should check that the reset sets it up that way. The second half opens "考研历年真题班", taps "真题精讲" and expects "课程已过期".

I'll tap through Taps.tap on a view found by `shown(...)`, not through performClick. That means a hidden or off-screen lesson fails the test instead of being clicked in secret. That is the same move the other suites are making. The Taps import comes in for this. For the dialogs I wait up to 8000 ms on ShadowDialog.getLatestDialog, because the refusal probably comes back asynchronously from the backend.

One edge case is that the first play must not count as refused. Asserting that the player opens with the right video id pins that down. Another is that getLatestDialog could still point at the lesson-list dialog. Waiting on the message text, not on whether any dialog exists, guards against that. If the app shows these messages any other way, such as a toast, the assertions will need to follow it. I still need to look at how the refusal is shown.